In OrderModel, the methods that build the SKU, buying-history SKU and category cursor loaders use misleading local names. A variable called `loader` actually holds a content Uri, and the loader object built from it is called `loader1`. Anyone reading or changing these long branchy methods has to work out which "loader" is which, and that invites mistakes when passing arguments to SCursorLoader. I want the locals in these three methods named for what they hold. Behaviour must stay exactly the same: same URIs chosen, same selections, same arguments, same return values.

Three methods in OrderModel share the same confusing naming. The business-unit SKU loader method starts a nullable Uri variable named `loader` at `ObeeContract.CONTENT_URI_SKUS` and switches it to `CONTENT_URI_NO_PJP__SKUS` when `pjpId < 1`. It then builds an `SCursorLoader` called `loader1` from `loader!!`, once in the search branch and once at the end. The buying-history method does the same with a non-null `Uri`, choosing between the buying-history and no-PJP buying-history URIs, and returns a `loader1` from each of three branches. The category method declares `var loader: Uri`, and each branch sets it to `loaderWithPJP` or `loaderWithoutPJP` before building its own `loader1`.

The trouble is only in the names. The thing called `loader` is never a loader. It is the content Uri handed to the loader's constructor. The real loader gets a numbered name that looks like a temporary copy. In methods this long, where every branch builds its own selection and argument array, that mismatch makes the code harder to check. It also makes it easier to pass the wrong thing in a later edit.

I'll rename the Uri variable to `contentUri` and each `loader1` to `cursorLoader`, only inside these three methods. I considered something larger, such as collapsing the category method's `loaderWithPJP`/`loaderWithoutPJP` vals or folding the repeated `SCursorLoader` construction into a helper. I'm not doing either. Those changes alter structure, and in code where the binding order of `selectionArguments` matters, I want a change a reviewer can confirm is purely textual. The `loaderWithPJP`/`loaderWithoutPJP` names are also misleading, since they hold Uris, but renaming them too would widen the change. I'm leaving them as they are for now and noting them as a possible follow-up.

A few details need care. In the business-unit method the variable stays `Uri?`, and the `!!` at both construction sites stays, so nullability behaves exactly as before. The buying-history method's declaration ends in a stray semicolon. I'll keep it so the line changes only by the rename. In the category method, `pjpId = pjpID` still assigns the field, and the branch tests still read the field, not the parameter. I must not touch that while renaming `contentUri` around it. The literal selection strings passed to `SCursorLoader` in the category method repeat the `selection` vals used only for logging. Those strings stay identical.

Nothing outside these methods should depend on local names, since they are locals inside function bodies. The return type stays `CursorLoader`, and each branch still returns the object it just built. I'll search the file for any remaining `loader1` or Uri-holding `loader` references inside these three methods, to be sure no branch was missed. A missed one would probably just fail to compile, so the build is a useful check.

This is a behaviour-preserving rename, so a test should pin down that each method still picks the same URI for each case. For the business-unit and buying-history methods, `pjpId` of zero or negative must select the no-PJP URI and a positive value the normal one. For the category method, the field set from `pjpID` decides. Each branch should also keep the same selection and argument order. The search, price-range and plain branches should each be checked against the arguments passed to `SCursorLoader`, where such checks already exist or can be added.